When a unit ranks up in battle, the screen explaining unit ranks only appears if auto battle happens to be running. It then resets the battle controller and switches auto battle off. Players who fight manually never see the explanation, and auto-battle players lose their mode. The ranks screen should appear exactly once, on the first rank-up, whatever mode is active. The battle should pause while it is open instead of being reset. The rank-up event sent for syncing should carry the unit's new rank level rather than its board position.

Today the upgrade check walks the rank table and picks the highest level whose kill threshold the unit's kill count meets. If that level is above the unit's stored rank level, it reports the upgrade to the battle tracker with the unit id, `unit.position` and the base type id. It then stores the new level and calls `upgrade`. That plays a pulse animation, applies the rank bonuses and refreshes the health and attack text. When the pulse finishes, the listener checks whether auto battle is active. If it is, it shows a `UnitRanksPanel` on the HUD scene, resets the battle controller and deactivates auto battle.

That gating is wrong. The ranks screen is meant to introduce the rank system, but it is tied to a mode that has nothing to do with ranks. Manual players never get it, and auto-battle players get it on every rank-up and have their mode shut off each time. The tracker call also sends the unit's position where a receiver needs the level reached. On top of that, the accessors this class relies on are being renamed across the project. The stats panel becomes the battle HUD, unit stats become `getShape()`, base stats become `getInfo()` with `getMaxHealth()`, unit data becomes `getData()` with `getLevel()`/`setLevel()`, and the tracker becomes `getFightSync()`. This class has to follow those names to compile at all.

I'll gate the panel on the mission status's unit-rank-screen flag instead of auto battle. When the flag is set, I show the panel on its own, pause the battle and clear the flag, so it appears once. I'd rather not reset the battle controller: a reset discards in-progress state, while a pause leaves the fight as it was for when the panel closes. I also leave auto battle alone, since seeing an info screen should not change how the player is fighting. I still need to check that closing the panel actually resumes the battle, and whether the flag persists across sessions or only within the mission.

For edge cases: several units can rank up close together, each with its own pulse. Because the flag is cleared in the same callback that shows the panel, only the first pulse to finish shows it. The new level must still be stored before `upgrade`, because `applyUpgradeStats` reads it from the unit data. The compounding rule keeps its shape. Once total health is above the info's max health, the bonus applies to the current total, otherwise to the base. Attack works the same way against the info's attack. Level 0 stays a no-op.

Beyond this class, the fight-sync side now receives the unit id, the new level and the info id. Whatever consumes `unitUpgrade` should probably be checked to expect a level there rather than a position. `UnitRanksPanel` is now constructed without a scene, so it has to cope with that. The sibling classes going through the same rename, such as the power-up icon, response handler and HUD, need to stay consistent with these names.

A test should pin down several things. Base 200 health with a 10% rank gives 220, and a later 20% rank gives 264. Level 0 leaves stats untouched. `skipHealth` controls whether current health is refilled to the new total. `nextRankKills` updates only when a higher rank exists. On rank-up, the fight sync gets the new level. The panel appears on the first rank-up with the battle paused and the flag cleared, and a second rank-up does not show it again.